The click listener on the remark input field of the exchange confirmation screen is called `HeaderClickHandler`. It has nothing to do with the header. Its comment says it shows the cursor and starts input when the remark box is tapped. The listener should be renamed so its name says what it does, which keeps the code easy to follow.

In `ExchangeConfirmActivity.bindListeners`, the header bar gets the activity as its back listener, and the `input` field gets a `HeaderClickHandler` built with the activity. That class is an `OnClickListener`, and its own comment says it shows the cursor and starts input when the remark box is clicked. So the name points a reader at the header bar, when the class really handles the remark input. I'm renaming the class to `RemarkInputClickListener`, including its constructor. The behaviour, the public `activity` field and the constructor argument stay the same.

This is a pure rename, so the import and the `new` call in this activity must change too. Other places that still refer to `HeaderClickHandler` probably exist and still need a look. A search before building should find them. No test logic changes. A build and a quick tap on the remark field to confirm the cursor still appears is enough.